In the Vector1 helpers (insert, lookupOrd, maxIndex), the tail of the cons cell being taken apart is held in a local called inputList. The name is misleading. It is not the input list. It is the rest of the vector after the head entry, and this matters most in insert, where the original input is rebuilt separately as ys. Readers have to work out which list each recursive call gets. The name should describe the tail, used the same way in all three methods, with no change in behaviour.

Each of the three static methods does the same thing. It casts xs to IdrisObject, takes property 0 as the head entry (a key/value pair) and property 1 as the tail, and stores that tail in a local named inputList. In insert, the tail goes into ys and into the LT branch, which rebuilds the head cell, and into the GT branch's recursive Vector.insert. In lookupOrd, it is passed to Vector.lookupOrd in the GT case. In maxIndex, it is passed to List.last$q, and the head key is the fallback when that call gives no result. In none of these places is the variable the whole input. That is xs. So the name invites confusion, most of all in insert, where ys is literally the original list rebuilt from x, y and the tail.

I'll rename the local to rest in all three methods so the three read alike and the name matches what the value is. I considered reusing ys for the tail, but insert already uses ys for the rebuilt whole list, so that would make things worse. Something longer like tailEntries adds nothing. Rest is the usual word for the part of a list after the head. The maxIndex lambda captures headKey, not the tail, so renaming has no effect on what is captured. The tail is only used directly in the List.last$q call.

This is a local rename only. The method signatures, switch cases and comparison calls stay the same, and nothing outside these method bodies refers to the local name. The rename is behaviour-neutral, so existing tests for insert (LT, EQ, GT orderings), lookupOrd and maxIndex should pass unchanged. If coverage is thin, I'd like a test that inserts below, at and above the head key of a multi-entry vector. I'd also add a test that checks maxIndex on both a single-entry and a multi-entry vector.